Across the web service classes, IpMgmtWebService among them, query parameters are read through the request's UriInfo with explicit casts to String, even though the lookup already returns a String. The casts add noise, are flagged as redundant by the compiler and IDE, and make lines like the split of the "data" parameter in getIpProperties harder to read. The redundant casts should go, and the code should read the same values and behave exactly as it does today.

In IpMgmtWebService, getIpData, the delete handler, getIpProperties, the set-properties handler and getInterfaceList each read a query parameter by calling getFirst on info.getQueryParameters(). Every one wraps that result in a cast to String. getQueryParameters returns a MultivaluedMap keyed and valued by String, so getFirst is already typed as String and the cast does nothing. In getIpProperties this forces an extra set of parentheses around the cast just to call split("\\|"), which is the least readable spot.

The fix is simply to drop the casts where the value is read. I'm not adding null checks or changing the parsing. getIpProperties will still throw if "data" is missing, and the JSONParser calls still receive whatever string arrives. Folding null handling into this cleanup would change behaviour and muddy what is meant to be a pure tidy-up. The casts on parser.parse to JSONObject must stay, because parse returns Object and there the cast is real.

The same pattern appears in other services, including GeneratorWebService, JenkinsService, NDDecoderService, SummaryWebService and NVSMWebService, so those get the same treatment. The casts around Config.getValue in NVSMWebService are probably redundant too, but I should confirm its return type before removing them. Since the compiled behaviour is the same, there is nothing new for a test to cover. The build should compile cleanly without the redundant-cast warnings, and the existing endpoint behaviour, including the "|" split in getIpProperties, should stay the same.